Composable content lambdas are built through several differently named helpers: `ComposableLambdas.lambda` here, `rememberLambda` and `rememberComposableLambda` elsewhere, and `ComposeRuntime.composableLambda` in yet another place. They all take the same key, content object and composer. Readers can't tell whether these behave differently, and new code has no clear helper to reach for. All call sites in this file, and the related screens, should go through one consistently named `ComposableLambdas` helper. Keys, content objects, change flags and composition structure must stay exactly as they are, so nothing about what gets drawn or recomposed changes.

In this file every place that hands a composable lambda to a child composable builds it with `ComposableLambdas.lambda(key, content, composer)`. That covers the 36×36 toggles passed to `BackupSettingsFunctions.showToggle`, the section body given to `BorderStyle.section`, the `AsyncScope.animatedContent` body, the `ShowBanner.layout` row, the per-entry card content in the `IdentifiedEntry` loop, and the outlined button passed to `AsyncScope.button`. The other screens do the same thing under other names. `PageScreensKt` uses `rememberLambda`, `ComposableLambda5` uses `rememberComposableLambda`, and `ComposeBlock` uses `ComposeRuntime.composableLambda`. The shapes are identical: an int key, a content instance, and the composer. Only the name varies, and that is the problem. The code itself suggests these might differ in remembering behaviour, when as far as I can tell they are one operation.

I'm settling on a single name, `composableLambda`, on `ComposableLambdas`, and pointing every call site at it. I could have kept `lambda` and renamed the others toward it. But `lambda` says nothing about what it produces, and `composableLambda` already exists as a spelling in `ComposeBlock`. Another option is to leave the variants as thin aliases. That keeps the ambiguity alive and lets new code keep drifting, so I won't do it. Before committing, I still need to confirm that the old helpers really have the same semantics, in particular whether `rememberLambda` remembers differently from `lambda`. If they differ, collapsing them would quietly change how lambda instances are kept across recompositions.

The integer keys matter most. Values such as -1956738092, -448360926, 644888679 and 366460016 probably identify the remembered lambda's group in the composition. Changing any of them would shift slot layout or break identity between recompositions. So every key stays exactly as it is, and so does every content object: `ContentLambda14` with its holder and index, `SectionContent`, and `EntryContent`. The trailing argument masks stay untouched too, for example 24624 with 12, `flags & 0xe | 0x1b0` with 0, 1573302 with 56, and 805306368 with 428. The comments about change bits and about non-short-circuit ORs in the card loop describe slot consumption, and that has to stay the same. The only thing moving is the method name.

One edge case is the loop over `dataList`. There the same key, 1940960316, is used for every entry's card content. Renaming must not add or remove a group around that call, or the per-item slots would misalign. Another is the `ShowBanner.layout` call, where `holder` is read inside the lambda at index 13. The content instance has to be created exactly as before so it captures the same holder.

Beyond this file, the rest of the project needs the same treatment. The other screens go onto the shared name, and in `ComposeBlock` the `ComposeRuntime.composableLambda` calls move to `ComposableLambdas`, while `ComposeRuntime.spacer` there probably stays where it is. Once no callers remain, the old helper names should be removed or redirected, and I should search for stray uses so nothing still compiles against a removed method. The unrelated type adjustments travelling alongside, such as `FlatItemAction` in `ComposeBlock` and `TextFieldModel` in `ComposableLambda5`, need their own check but don't touch these calls.

Compilation is the first check. Beyond that, a test should pin down that a lambda built with a given key returns the same instance across recompositions and picks up updated content. It should also check that the card list keeps stable slots when entries are added or removed. That would catch any accidental change in remembering behaviour from merging the helpers.